The GalreRoManager class crashes or leaks resources on several unhappy paths. If a zone's JSON has no "field" array, building the field list throws a NullPointerException. If an analytic request fails after the listener reference was cleared, or after the listener was garbage-collected, the failure callback throws instead of being skipped. The two HTTP GET helpers never release their HTTP client's connections, so every request leaves sockets and threads open. Missing data and failed requests should be handled without crashing, and each request should always release its client's connections, whether it succeeds or fails.

The field builder gets the zone's "field" array through JsonUtils.getArrayOrNull and then loops straight over fields.length(). Judging by its name, that helper returns null when the key is missing, so a zone with no fields crashes the app when it should just give an empty list. The smallest fix is to add a null check to the loop condition. The method then returns the empty result list it already creates, the same as for a zoneId that is out of range. That seems better than returning early, because it keeps the method with a single return.

In the analytic request failure branch, the code copies mgr.listenerRef into a local variable, sets the field to null, and then calls listenerOrNull.get().onGetResult(false) or onPutResult(false). The local variable's own name says it can be null. A WeakReference can also return null from get() once the listener has been collected. I'll resolve the reference once into a target variable, guarding both the null reference and a null referent, and only dispatch when target is non-null. I'm keeping the GET/PUT branch on type as it is. An unknown type still does nothing, and clearing listenerRef before dispatch still stops the callback from running twice.

Both HTTP helpers create a new DefaultHttpClient for each call and never shut it down. Its connection manager keeps the pooled connection open, so repeated polling builds up open connections. I could move to a shared client or to HttpURLConnection, but that is a larger change with its own lifecycle questions. Wrapping the execute, status check and entity read in try/finally, with httpClient.getConnectionManager().shutdown() in the finally block, fixes the leak locally. Because the entity is read with EntityUtils.toString inside the try, the body is fully consumed before shutdown. This also covers the early return in the second helper, which returns from inside the try; the finally block still runs. IOException from execute still reaches the outer catch, and shutdown runs before it gets there. The existing status-code logging and the 200-only condition stay the same.

Some edge cases need a look. A non-200 response now also shuts down the client without consuming the body. That is fine, because shutdown discards the connection anyway. I should check whether shutdown() can throw in a way that would hide the original exception. For the connection manager this client uses, it probably swallows I/O errors, but it is worth confirming. No callers need to change, because the method signatures and return values stay the same.

Tests should cover these cases. A zone JSON with no "field" key should produce an empty list and no exception. The failure path should be exercised with listenerRef set to null and with a WeakReference whose referent has been cleared; neither should throw, and a live listener should still get exactly one onGetResult(false) or onPutResult(false), matching the type. For the HTTP helpers, a mocked or local server returning 200 and non-200 responses, plus one that fails to connect, should show that the connection manager is shut down every time and the returned values are unchanged.